The patch-dispatch helper that guards each method here reads as `PatchProxy.a(...)` returning a result whose fields are `.a` and `.b`. Those names are unclear, so nobody can tell at a glance which is the "handled" flag and which is the returned value. I'd like the dispatcher and its result to have descriptive names, and this class's callers updated to match, with no change in behaviour.

Each public static method here first calls `PatchProxy.a` with the argument array, a null receiver, `changeQuickRedirect`, the static flag `true`, a per-method id (1772, 1773, 1774), the parameter types and the return type. If the result's `a` is true, the method stops early. `findLauncherActivity` also casts the result's `b` to String and returns it. I'm renaming the entry point to `proxy`, the flag to `isSupported` and the payload to `result`. That makes the intent, "a redirect handled this call, so use its value", readable where it's used. Since `PatchProxy` and `PatchProxyResult` themselves are changing, these call sites have to move with them or the class stops compiling. Other classes that use the same dispatcher probably need the same edit, and I'll still have to look for them. I'm not keeping the short names as aliases, because two spellings of one field would invite the same confusion.

Nothing else in the calls moves: the ids, argument arrays, class arrays and return types stay exactly as they are. When `changeQuickRedirect` is null, which is what the new tests reset it to in teardown, the dispatcher should report not supported so the real bodies run. A test should pin that down, and it should also check that an installed redirect short-circuits `findLauncherActivity` with its returned string.